The business-register page in PageNavActivity opens a web address that is hard-coded in the app, one for the development host and one for production. It should be possible to point it at a different server without shipping a new build, with the current addresses kept as defaults.

At present the activity picks one of two literal format strings, each taking a page id and a user number. It chooses the development one when apiManager.getBaseUrl() contains the development API host. Then it fills the string with String.format(Locale.US, ...). Any change of server means editing code. The endpoints class already reads the central URL from stored preferences and falls back to a string resource. I'm giving it a general lookup that takes a preference key and a default resource id. The chat, socket and website call sites get the same treatment, so everything follows one pattern instead of a one-off per URL.

The keys here are business_register and business_register_dev, and I still need to add matching string resources holding the current format strings. The dev/prod branch on the base URL stays as it is. A stored override is a format string too. If it lacks the two %d placeholders, or has different ones, String.format will misbehave at runtime. A test should pin down that the resource defaults still produce the same URL for a given page and user id, and that a stored override wins over the default.